Screens that talk to each other over EventBus pass event codes as bare integers, such as 21100, 50000 and 2101. Nothing ties a sender to its receivers, so a single mistyped number silently breaks an order refresh or a payment-success update. Every event type should be referenced by a readable, shared name, so senders and subscribers cannot drift apart.

In the door order detail screen, onEventMainThread switches on literal codes. 21100 reloads the order using the id carried in event.data. 50000, the WeChat pay success, dismisses paymentDialog, reloads by order.order_id and posts 2101 with the intent's orderId. onPaySuccess posts the same 2101. The history fragment listens for 2101 to mark a row as paid, and the booking, recharge and borrow screens use their own literals. Because these numbers are duplicated by hand across files, a sender and a subscriber only agree if someone typed the same digits in both places.

I'll switch each literal to the named constant on MsgEvent: TAKEBOOKDOORORDERLISTREFRESH, WX_PAY_SUCCESS and TakeOrderPaySuc here, and the matching names in the other senders and subscribers. I'm not introducing an enum, because the switch statements need compile-time int constants and MsgEvent already carries an int type. The values must stay exactly the same, so each constant's value still needs checking against the literal it replaces. Behaviour doesn't change, including posting orderId rather than order.order_id.